Every SDK call in the ffdog package wraps its request in a long anonymous JsonHttpResponseHandler that forwards onStart and onFinish and turns the JSON response into a model or a list. Shopcart's getShopcart and its add-to-cart call each repeat the same boilerplate, and so do RedPacket, CustomerAddress, Favorite and others. This makes the classes hard to read and easy to get subtly wrong. The boilerplate should be removed. Every call must keep its endpoint, its parameters and what its callback receives.

Right now getShopcart does a GET on /rest/customer/cart, and the add-to-cart method POSTs product_id and qty to the same path. Both build an anonymous JsonHttpResponseHandler. It forwards onStart and onFinish to the BctClientCallback, builds a Shopcart from the JSONObject in onSuccess, and passes responseString to onFailure. The other SDK classes repeat that block almost word for word. The only differences are whether the body is an object or an array, and which constructor maps each JSON object. One shared helper per shape can cover all of these.

I'll add a package-level Handlers class with object(callback, mapper) and list(callback, mapper). The mapper is a function from JSONObject to the model, so here it is Shopcart::new. A null mapper means the raw JSON goes straight to the callback. RedPacket.getMyPacket, the CustomerAddress delete call and the Favorite delete/add calls depend on that. I considered a base class that callers subclass, but a factory taking a constructor reference keeps each call to one line. Method references need Java 8 or desugaring, so the build's source level still needs checking. A few more things change with this. Shopcart no longer needs the JsonHttpResponseHandler or Header imports. It probably still uses JSONArray, ArrayList and List in its own parsing, so those stay. The other SDK classes change the same way.

Tests should pin down the following. object with a mapper calls onSuccess with the mapped model. A null mapper passes the raw JSONObject or JSONArray unchanged. list maps each array element in order. onStart and onFinish are still forwarded. onFailure still gets responseString.